The feed adapter still wires view type 12 (other-story rows) to OtherStoryDelegate. The related adapters now use a shared factory for those rows. The feed should build other-story rows the same way, so that all lists render and handle those items consistently and the old delegate can be retired.

In ApiRegistry the constructor calls registerDelegates() first. It then puts a delegate per view type: 4 gets ViewHolderDelegateFactory with the listener, 13 gets SeparatorAdapterDelegate, 31 goes through i0_2.b, and 48 gets AdSpaceDelegate. Key 12 is still bound to OtherStoryDelegate built with otherStoryListener. The news detail adapter is moving key 12 to ViewHolderFactory from app.feed.adapters, so this file should match. I swap the import and the put for key 12 and pass the same otherStoryListener. The key and the order of the puts stay as they are, so the later puts still replace anything registerDelegates() set for the same keys.

I still need to check that ViewHolderFactory takes an OtherStoryViewHolder.OtherStoryListener and binds type 12 the same way the old delegate did. I also need to check whether anything else still uses OtherStoryDelegate before removing it. A test should confirm that key 12 resolves to a factory that creates an OtherStoryViewHolder and forwards clicks to otherStoryListener.